The scan-login confirmation screen can't be opened through the app's ARouter navigation. It lacks a route, so other modules can't reach it by path and have to depend on the class directly. It should be registered under its sms-base route constant like the rest.

SmsScanActivity confirms or cancels a login identified by the scanned code passed in "USER_SCAN_CODE". It only carries @CreatePresenter(SmsScanPresenter.class), so ARouter's annotation processor generates no route entry for it. Any caller navigating by path will find nothing. The sibling screens in the same package, like MustReadMsgDialogActivity, are getting @Route with paths from OaBaseRc, and I'm treating this one the same way. I'll use OaBaseRc.SmsScanActivity rather than a string literal so the path lives in one place and callers share the constant. That constant probably needs adding to OaBaseRc if it isn't there yet.

The annotation sits next to @CreatePresenter and doesn't change presenter creation or how the scan code is read from the extras. Callers navigating by path still have to put "USER_SCAN_CODE" into the postcard extras. A check should confirm that navigating to the path opens this activity with that extra intact. The path also has to be unique across modules.